The user repository type still carries a leftover "2" suffix, and view models such as DorvoTorViewModel depend on it under that name. It should have one plain name used consistently across every consumer, so the codebase stops suggesting a second, competing user repository exists.

Today DorvoTorViewModel imports app.repository.UserRepository2 and takes it as its userRepository constructor parameter, next to Router and TeamSessionStore. The same type is injected into many other view models, including BaseChatViewModel, TeamViewModel, ContactHomeViewModel, ExchangeCreateViewModel, PollStateViewModel and the chan settings screens. The suffix is probably left over from an earlier migration and no longer distinguishes anything. I am renaming the type to plain UserRepository rather than adding an alias, because an alias would keep both names alive and leave the ambiguity in place.

In this file only the import and the parameter type change. The property name, the other constructor arguments and the ViewModel superclass stay as they are. Beyond the repository's own declaration, every other importer has to be updated in the same step, or the build breaks. Dependency injection bindings that name the type also need a look. The compiler is the real check here; a test only needs to confirm that DorvoTorViewModel still builds and resolves its team from the SavedStateHandle.